Bottom sheets never close. "Done" after adding a coupon, the close icon on "Remove the coupon?", and confirming removal all leave the sheet on screen, and it keeps taking back presses. Each should close its sheet, confirming should still remove the coupon, and back should then leave the screen.

Today `DialogFrame` keeps the dialog up for as long as it is composed, using its own `isShown` flag, and ignores the caller's state. I am changing it so the frame shows only while the caller's state is true. `rememberVisibilityState` will start true, and the buttons and back handler will write false. In `CouponBottomDialog` that breaks removal. The `LaunchedEffect` keyed on `removeConfirmed.value` sits inside the frame's content. Confirming probably flips `dialogState` to false in the same click, so the frame drops its content and the effect leaves composition before it can call `onConfirmRemoveCouponClick`.

I could call the callback straight from the click. But the flag exists so the removal fires once per remembered sheet, even if confirm is tapped again, and I want to keep that. So I move the effect out of the frame into the dialog's own scope, which stays composed. The `BackHandler` stays inside, so once the sheet hides the screen's handler gets back again. Tests should check that the close icon hides the question and keeps the coupon. They should also check that confirm hides it and removes the coupon, and that back then finishes the screen.